The helpers in CarModelCommentUtils still use placeholder parameter and local names such as i, str, str2 and carModelCommonCommentBean2. A reader cannot tell from buildNewComment's signature which string is the content, which is the id, or what the trailing comment bean stands for. The Javadoc even has to refer to "str" and "str2". I want these methods to read clearly, with names that say what each value means and docs written in words. Behaviour must not change at all: formatting, roles, reply copying and the returned comment all stay as they are. This is part of a wider cleanup of the same kind of naming elsewhere.

Right now formatCount takes an int named i. It boxes it into a Double and, when i is greater than 10000, divides by 10000.0 and appends 万. Otherwise it returns the plain number. buildCurrentUser takes an int i and compares it to UserInfoUtils.getAccountType() to decide whether to attach an empty Yicheauthor role. buildNewComment takes str, str2, i and a parent comment bean. It fills a fresh bean named carModelCommonCommentBean2. That name looks almost identical to the parameter carModelCommonCommentBean, which is easy to misread in the copying block.

The issue is purely readability. The names carry no meaning, and the Javadoc for buildNewComment leans on them ("content str and id str2"). The order of the two strings is exactly what a caller could get wrong, so the names should say it: content first, commentId second. The int is passed through to buildCurrentUser, where it is compared against the account type to grant the author role, so userId is the reading I'll use in both places. The parent bean is the comment being replied to, and the existing comment already says a null parent means a top-level comment, so I'll call it replyTo. The built object becomes comment. formatCount's argument is just count.

I'm limiting this to renames and the one doc sentence instead of restructuring. The Double boxing in formatCount, the raw ArrayList, and the odd pairing of setUid with getAccountType and setUsername with getUserToken all stand out. Touching any of them would change or risk changing behaviour, though, and the documented output ("2.5万", "1.2345万", exactly 10000 staying "10000") depends on the current String.valueOf(Double) path. A rename-only pass keeps the change reviewable and provably inert. That matches the sibling edits in RequestParams, TitleView, PickCarTaskFragment and the others, which are also name-only.

For edge cases there is nothing new to reason about, since logic is untouched. Still, I'll keep the strict greater-than check and the null-parent branch that sets commentFullReplies to null, and make sure every reference to the old local was swapped. A missed one would not compile, and a wrong swap between the parameter and the new bean would silently copy the wrong fields. So I'll read the reply-copy block carefully: every getter must be on replyTo, and every setter on commentFullReply or comment.

Java callers bind by position, so renaming parameters does not affect call sites. The only extra thing to change is the Javadoc wording. Callers of buildNewComment are probably passing arguments in the right order already, but a quick look at them wouldn't hurt while I'm here.

Tests should pin the existing behaviour so the rename is clearly safe. formatCount(25000) gives "2.5万", 12345 gives "1.2345万", and 10000 gives "10000". buildNewComment with a null replyTo has no reply list. With a parent, it gives a one-element list whose null strings become "". The new comment has zero likes, isAgreed false, and the given id and content in the right slots. The author role appears only when userId equals the account type.